Uploads such as the user-info upload to /kecheng/upload_user_info.json have to reach the server as multipart/form-data. Every request passes through XXBRetrofit.CommonInterceptor, which adds the signing query parameters, and nothing today confirms that it leaves an upload form's multipart type as it is. If the type were changed on the way out, the server would probably fail to read the form fields. The check should be pinned down so uploads keep working.

The test helper `send(String url)` builds a bare GET, runs it through an OkHttpClient with `XXBRetrofit.CommonInterceptor`, and captures the request as it would leave. The existing test only asserts on the URL: that `key` is a current timestamp, that `token` is the md5 of the salt plus that key, and that the original `a` parameter survives. Nothing exercises a request with a body. I still need to look at how the interceptor treats POST bodies. If it rebuilds a multipart body, and its builder defaults to mixed rather than FORM, an upload would leave as multipart/mixed and the server would probably not see its form parts.

I'll split the helper. `send(Request)` takes a fully built request and runs it through the same capturing client. `send(String)` becomes a thin wrapper, so the URL test stays unchanged. The new test posts a `MultipartBody` of type `MultipartBody.FORM` with a single `type=1` part to the user-info upload path on `Urls.HOST`. It then asserts that the outgoing body is still a `MultipartBody` whose `type()` is `FORM`. Casting the outgoing body pins down that it stays a multipart body at all, not only that its media type matches. If the interceptor turns out to change the type, its body handling needs to change too, so that it keeps the incoming form type.